Every ad provider's loadBids and loadWithKey use the parameter name "sr". That name says nothing about whether the argument is a list of ad requests or an ad key. The parameters should have descriptive names, the same across all providers, so the API reads clearly in IDE hints and when people maintain it.

In BannerProvider, loadBids takes a List<AdRequest> named sr and forwards it to BidSource.BidHelper.loadBidChain. loadWithKey takes a String that is also named sr and forwards it to loadBidsForKey. The same name on two arguments of different types makes the delegation hard to read. The Splash, Info, Reward, FullScreen and Interstitial providers copy this pattern, so I am renaming all of them together so they don't drift apart. I am choosing "requests" for the list and "adKey" for the string because those names match the types and the helper methods they feed.

This is only a parameter rename in Java, so the signatures, overrides and call behaviour do not change. Java callers do not see parameter names. Kotlin callers cannot pass arguments by name to these Java methods, so no such call sites need a check. No new test is needed beyond confirming that the build compiles and the existing loading tests still pass.